The round-trip tests for the plain-text word-processing reader each carry their own way of turning a read document back into text. They write it out, decode the bytes and normalise line endings. Other tests already do the same job. I want these tests to share one extraction helper so the same document isn't judged differently in different places.

Right now WPTextRoundTripTest has a private write(TextDocument) that runs WPTextWriter into a ByteArrayOutputStream and decodes the bytes as UTF-8. Each test then strips "\r\n" to "\n" and trims trailing newlines before comparing with the source string. That repeats extraction logic that probably also lives in WPUOFReaderTest. The rest of this cleanup does the same elsewhere, for example RSAUtilTest now uses WebClientTest.decrypt and ParserFactoryTest uses shared OFD text and page-id helpers. So I'll drop the local helper and the now-unused ByteArrayOutputStream import, and compare against WPUOFReaderTest.text(doc).

I still need to check that text(doc) is package-visible and static. I also need to check that its output matches the old normalisation: paragraphs joined by "\n", with no trailing newline and no "\r". If it doesn't, the GBK case with two paragraphs would fail. The tests should still pin down that GBK and UTF-8 bytes are detected and come back as the exact source text. One consequence is that the writer's UTF-8 output is no longer exercised here, even though the GBK test's name still says "written back as UTF-8". That check may need to live in another test.